The server list's callback for reporting a server is named as if it fired on a long press. In fact the report button triggers it on a plain click, and a comment exists only to explain the mismatch. Callers implementing the listener are misled. The callback's name should describe what it actually does: report a server.

In ServerAdapter, the ServerListener interface has onServerClick and onServerLongClick. The only caller of onServerLongClick is the reportButton's click listener, so "long click" is simply wrong. A comment next to that listener warns readers that the report button calls onServerLongClick on a plain click. I could move the button to a long-press handler to match the name, but that would change how users report a server for no reason. Renaming the callback to onServerReport fixes the misleading name and lets the comment go.

Every implementer of ServerListener has to follow the rename. DetailFragment's ServerClickListener overrides it to call showReportDialog, and any other implementers probably need a look too. Alongside this, I am tidying names in DetailFragment: loadSuggestions, createTag, and the movieId parameters. Behaviour should be unchanged. A test should check that tapping reportButton calls onServerReport with that row's server, and that a row click still reaches onServerClick with its position.